The daily hukumnama fetcher always contacts the real web sources: the SGPC page, the GurmatSagar dated query, and the GurmatSagar XML feed. Because of that, its fetching and fallback behaviour cannot be exercised against a local test server. Without it, tests depend on the live sites and their uptime. We want a way to point all of these sources at a chosen server, for example a loopback address with a port. The same paths and queries should be requested there. With nothing configured, behaviour must stay as it is today.

Right now DailyHukumnama has the source addresses hard-coded inline. The SGPC HTML page is passed straight to getHukumNamaFromSGPCHtmlURL. getQueryUrl builds the GurmatSagar HukamWeb.php query from the year, month and day. getHukumNamaFromGurmatSagarXMLURL parses a literal Hukam.php address into a Uri for IOUtil.openUri. Nothing can redirect these, so a test of the fetch order and of the retry handling on IOUtil.OpenUriException has to hit the real hosts.

I'll add one small static helper that every source address goes through. It reads the system property "gurbani.hukumnama.server". If that property is null or empty, the helper returns the address untouched. Otherwise it replaces the scheme and authority with the configured server, keeping the path and query. I prefer a system property to constructor injection or new parameters because the fetching code is static and reached from callers I'd otherwise have to thread a base URL through. Other classes in the project, such as the mail client reading mail.smtp.host, probably take configuration the same way. The rewrite uses a regex anchored at the start, `^[a-z]+://[^/]+`, so only the scheme and host part changes. That only covers lowercase schemes, which is fine for these fixed http addresses. The configured server should carry no trailing slash, since the original path already starts with one.

All three call sites must go through the helper. getQueryUrl should wrap its result rather than each caller wrapping it. A test should pin down three things: with the property unset the address stays identical; with it set, the path and query survive exactly, including the dated parameters; and an empty value is treated as unset.